The first argument of the lot-creation request is called `userId`, yet the caller passes an inventory slot index in it. This misleads anyone reading or maintaining the auction protocol. The parameter should be named for what it actually carries. The bytes sent to the server must stay exactly the same.

Today `Actions.createLot` takes `userId` as its first parameter and writes it as an int ahead of the goods id, count, reserved, price, buy-now price and duration byte. Tracing the caller shows the value is not a user id. The inventory window stores the entry's index into a static on `AuctionWindow` that is also named `userId`. `AuctionWindow` later hands that index to `createLot`. The name is simply wrong, and it is wrong in both places.

I will rename the parameter to `itemIndex` and change nothing else. The write order and the field widths must stay identical, because the server decodes by position. There is no behavioural fix to test. A test should only pin down that the packet bytes for given arguments match what is sent now. The caller statics and locals in the auction and inventory windows need matching renames so the whole path reads consistently.